On the E-Pin transfer screen, a username made only of spaces passes the empty check, so a blank recipient gets through. Also, when loading the E-Pin amounts fails, the error dialog's Retry button just closes without retrying, leaving the screen stuck until reopened.

Validation checks the recipient with tousernameET.getText().toString().length() == 0. Whitespace-only input therefore passes and the form goes on with a blank username. Trimming before the length check makes such input hit the same "You must enter username!!!" error. I trim only in this check and leave the value that gets sent alone, since a real username with surrounding spaces is a separate question. The E-Pin check on getSelectedItemPosition() == 0 stays as it is.

In the failure path, alertDialogue.setOkButton is labelled with R.string.retry, but its onClick only dismisses the dialog. The button should call getAmountEpin() again and then dismiss. That method probably shows this same dialog on failure, so repeated failures just reopen it, which is fine. Tests should cover a spaces-only username being rejected and Retry triggering a second fetch.